Several annotation declarations and classes bind JVM-visible names through separate ad-hoc annotations: MetadataElement in the KotlinMetadata annotation, and JvmMemberName, PlatformName and JvmMethodName elsewhere. Each one does the same job, which is to give a member an explicit JVM name. The code should use the standard Kotlin JVM-name annotation everywhere. That gives one consistent, recognizable way to express the binding, and readers and tools no longer have to understand several one-off variants.

In KotlinMetadata, each element (bv, d1, d2, k, mv, xi, xs, pn) is tagged with @MetadataElement carrying the same short name as the method itself. The comment above the elements says they are bound to their serialized key through MetadataElement. In other places the same idea appears under different names: JvmMemberName on ExperimentTags.b, PlatformName on the CoroutineExecutorsKt "from" overloads, and JvmMethodName on ForwardingSink's delegate accessors, including the "-deprecated_delegate" one. They are all the same concept spelled differently. I'll switch each site to kotlin.jvm.JvmName with the identical name argument and add the import.

I'll only swap the annotation. The element names, defaults and retention stay as they are. bv still defaults to {1, 0, 3} and k to 1, and the comment still notes that every array defaults to empty except bv. Only the annotation it names changes. Once nothing references the old annotation types, they are probably dead. Deleting them, and checking any reflective reader that looked them up by class, still needs a look. A test should confirm that each name argument survives unchanged, for example "-deprecated_delegate", and that the KotlinMetadata defaults read back the same way.